The arena sub-screen has several robustness problems. It crashes when the design image URL contains no comma. When the rank data fails to parse, it leaves stale rankings and day/week/month tabs on screen. Dismissing the web-view dialog clears more than the web view. After switching type or period, a stale event can carry over. Each case should degrade cleanly, with no crash or leftover state.

Right now `designImageUrl` is split on the first comma with `substring(0, index)`. When there is no comma, `indexOf` returns -1 and `substring` throws. I'll treat a single URL as `webp1` only and leave `webp2` null. Whatever reads `webp2` probably needs a look to confirm it tolerates null.

The `JSONException` catch in the rank parsing only prints the stack trace. That leaves `rankDataList` holding whatever it had and keeps `tvDay`, `tvWeek` and `tvMonth` visible for data that doesn't exist. On failure I'll null the list and hide all three.

In the dialog's dismiss listener, `webViewContainer.removeAllViews()` wipes the whole container. Only `mWebView` belongs to this dialog, so I'll detach just that view from its actual parent. That assumes the view is still attached when dismiss fires. If it could already be detached, `getParent()` would be null, so I should check that.

`requestData` is called when the type or period changes, but `mE` still holds the previous selection's event until the response arrives. I'll reset `mE` to null at the start of the request, since the response names the current event.

Tests should cover a comma-less URL, malformed rank JSON hiding the three tabs, dismissing the dialog leaving other container children intact, and `mE` being null right after a type switch.